Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against 0. Readers have to remember which number means which state, and typos go unnoticed. Use the named Android visibility constants instead, with no change in behaviour.

In ApplyLeaveTextListener, when the chosen leave type does not allow half days (isNoonAllowed is false), the code hides leftGroup with setVisibility(8). A comment above the call has to explain that 8 is View.GONE, and that is the problem: the meaning sits in a comment, not in the code. The same pattern with 8 and 0 shows up in the checked-change listener, the approve-leave and check-in observers, the attachment-clearing paths and others. Wrapping setVisibility in a helper is possible, but the framework already has View.GONE and View.VISIBLE, and they compile to the same int values, so using them changes no behaviour.

This file needs an import of android.view.View. Other files may already import View, for example because they implement View.OnClickListener, and each still needs a check. The only comparison I see, the getVisibility check in hideErrorView, must become == View.VISIBLE. No new test is needed beyond the existing visibility behaviour staying the same.